The Find Doctor job test opens FindDoctorActivity directly, with no device location at all, so the screen always begins empty and the test has to type "10118" to see any doctors. That is not how people use the app. They start on Home, allow location, tap More and then Find Doctor, and expect doctors near where they are to appear without typing. The test should follow that path with the phone in Midtown. It should check that the zip field fills in as 10118 and the nearby doctors are listed. Waits in this test should fail when a reply never arrives, instead of timing out silently.

Right now setUp signs in and builds FindDoctorActivity straight away. It then calls a private awaitUntil until the no-result text is visible, because the map has no current location to report. awaitUntil polls up to 500 times, sleeping 20 ms and idling the main looper each time. It returns quietly whether or not the condition ever held. The first test searches "10118" and waits again for rows. The second test repeats that same search just to get to a full list, then searches "99501" to empty it. Nothing here checks that Find Doctor fills itself in from the device's location, and nothing checks that it can be reached from Home.

I want setUp to do what a user does. I'll put the phone at 40.7484, -73.9857 with TestBackend.deviceAt. Then I'll launch HomeActivity with the intent from TestBackend.launchAllowingLocation, so location is allowed when the app starts. SmileSelfAssessmentJobTest is moving to these same two helpers, so this test should use them too instead of granting permissions and simulating a fix by hand. Robolectric only records a started service; it does not run it. So I'll take the next started service from the application's shadow and build PlayLocation from that intent with create and startCommand, which lets it learn the fix. Then I click home_more_ll, click more_find_doctor_ll in the latest dialog, and build FindDoctorActivity from Home's next started activity intent. Opening the activity directly would skip exactly the wiring I want to cover.

The wait after setup flips: it now waits until the list is visible and has children. The first test, renamed to say the current location drives it, no longer searches. It asserts that finddoctor_sip_et reads "10118", then keeps the existing checks on the two doctors and opening an address in Maps. The second test drops its preliminary search because setUp already leaves a full list. It keeps ShadowDialog.reset before searching "99501". The More dialog opened during setUp is probably still the latest dialog and would otherwise confuse any dialog lookup afterwards.

I'll delete awaitUntil and statically import TestBackend.await. The shared version fails when nothing comes in time, so a broken location path fails loudly in setUp rather than later on a confusing assertion. TestBackend.await is becoming generic over a Supplier and returning the value. My lambdas return booleans, and the helper treats true as done, so they should still fit. Looper may end up unused here, and that needs a look.

Edge cases: if PlayLocation never reports, or the reverse geocode does not give a zip, the wait in setUp should be what fails. The geocoding probably relies on a shadow for Address that this class already has. It should return 10118 for these coordinates, so that needs checking against the fix I set. The tests should pin down three things: the prefilled zip equals the device's zip, the list holds exactly the two Midtown doctors with no typing, and a zip with no doctors still empties the list and shows the no-result text.